The scripted test host cannot yet drive the older root-package version of the app (the "EightBridge" module). When a Wi-Fi connection is set up, only the WifiManager knows about it, and the connectivity service reports no Wi-Fi network. A script also has no way to say which networks a Wi-Fi scan finds. The alarm listing prints a null id for alarms scheduled by the older alarm code, which stores the alarm id as a number rather than a string. Tests of the older version need all three to behave the way they would on a phone.

Today the Wi-Fi command fills in a shadow WifiInfo with the SSID and optional BSSID and hands it to the shadow WifiManager, and that is all it does. The ConnectivityManager stays empty. Code that reads the active network's info, and probably its extra info to learn the SSID, sees nothing. Scan results cannot be set at all. When alarms are listed, the id comes from getStringExtra("PARAM_ALARM_ID"). The older EightAlarm puts that extra as an int, and the new test reads it back with getIntExtra, so the listing shows null.

For the connection, I register a connected TYPE_WIFI NetworkInfo with the shadow ConnectivityManager, built through ShadowNetworkInfo.newInstance and attached to a ShadowNetwork. Android sets that info's extra info to the quoted SSID, so I copy info.getSSID() rather than the raw argument. That keeps the two services consistent even if the quoting rules differ. The network id of 100 is arbitrary. I only need one Wi-Fi network present.

For scanning I add a `scan` command. It takes semicolon-separated items, each an SSID followed by optional capabilities. Blank items, such as those from two semicolons in a row, are skipped. Any non-blank item has at least one non-space token, so the pattern always matches. Capabilities are trimmed and may be empty. The SSID is a single token, so SSIDs with spaces are not expressible; that is acceptable for now. After setting the results on the shadow WifiManager, I broadcast SCAN_RESULTS_AVAILABLE_ACTION and settle, because receivers in the app most likely react to that broadcast rather than poll.

For the alarm id I read the raw extra through getExtras().get, which returns whatever type was stored. That works for both the string ids and the older int ids. It must guard against an intent with no extras, in which case the id is null. Tests should pin down three things. First, a scheduled alarm from EightBridge.alarmSettings reports the expected numeric id. Second, after connecting, the connectivity service exposes a Wi-Fi network whose extra info equals the WifiInfo SSID. Third, a scan command delivers the listed SSIDs and capabilities to the app's scan handling.